In NativeAdOverlay, the instance methods behind callOnAdShown and callOnAdClicked have names that describe other events: one reads as closing, the other as readiness. This misleads anyone tracing ad show and click handling. They should be named for what they handle.

Today callOnAdShown delegates to handleClose, and callOnAdClicked delegates to notifyReady. handleClose sets adShown = true, so it handles the ad being shown, not closed. notifyReady is only reached from the click path. The behaviour is fine, but the names point readers at the wrong lifecycle events and make the show and click flow harder to follow. I'm renaming handleClose to handleShow and notifyReady to notifyClick, and updating the two static callers. I'm keeping the static wrappers and the bodies exactly as they are, so the logging and the adShown flag behave the same.

Both methods are public final, so code elsewhere in the project might call them by their old names. I still need to search for other callers and update them too, or the build breaks. A test would check two things: that callOnAdShown still leaves adShown true, and that callOnAdClicked still reaches the callback path when cb is non-null.